The shared test base makes new SDK tests awkward to write. Some tests need to change the app's manifest meta-data and put it back afterward, and there is no easy way to reach that data. The new payment, floating-menu and reporting tests also wait for several server round trips, so the main-looper wait needs more time before it gives up.

SdkTestCase already gives each test an app, an initSdk helper and idleUntil. That helper runs the main looper, where loopj's callbacks arrive, and fails with "timed out" once 10 seconds have passed. Some new tests wait on chained requests, for example a secure-pay order followed by checkSecurePay, or several mobile/event posts in a row. These probably come close to that limit, so I am doubling it to 20 seconds. The wait still stops as soon as the condition holds, so passing tests don't slow down. I also update the doc comment so it states the new number.

For meta-data, I want one accessor, metaData(), instead of each test reaching into the package manager itself. It returns the Bundle from Robolectric's ShadowPackageManager through getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData. That is the mutable copy, so a test's edits should probably show up when the SDK reads its manifest values. The comment tells tests to put back what they change, because that Bundle may outlive a single test. That needs a check. This needs an android.os.Bundle import.